On the profile performance screen, the one that lists who viewed and who contacted the seeker, tapping Follow on a recruiter does record the follow, but the button keeps showing its old label, so the seeker cannot tell that it worked. Rows under "Contacted You" also give no way to open what the recruiter actually sent. The button should read "Following" as soon as the follow goes through. A contacted row should offer a "View message" link that opens the recruiter's reply, for example "Your application for Senior Java Developer", so the seeker can act on it from that screen.

The item binding for this row shows the name, the company and a follow button. Its text comes from followTextData, its visibility from followButtonVisibility and its click from onFollowClick. It registers zero observed local fields and its onFieldChange always returns false. Values are read only at bind time, through the 0x1 view-model flag and the 0x2 full-rebind flag. So when the follow call succeeds and the view model updates followTextData, nothing marks the binding dirty and the label stays the same. For the follow, the existing test only checks that the API now lists "Asha Menon" as followed, which is why it misses this.

I want the binding to observe the view model's fields instead of relying on the adapter to rebind the row. I could call notifyItemChanged after a follow, but the view model already exposes observable getters such as getName. Listening to them keeps the row correct wherever the change comes from. The binding will register local fields and add a 0x4 dirty flag for "one of its fields". onFieldChange will set that flag for field id 0, and executeBindings will react to the 0x7 mask. In the same binding I will wire a fifth bound view, a TextView for the message link. It is shown through viewedLabelVisibility and clicked through onMessageClick, so it appears only on rows where it makes sense. The item layout and the view model probably need matching entries, and that still needs a look.

The test should keep a typed reference to btnFollow so it can assert that the text is exactly "Following" after the click and after advancing the device. Then, on the "Contacted You" tab, it clicks "View message" and waits for the next activity. It asserts that the activity is an ApplyReplyRecruiterActivity, using String.valueOf(mail) as the message so a null or wrong screen is easy to read. Finally it checks that the decor view contains "Your application for Senior Java Developer".